The feed screen's column-emitting code refers to a layout-node type called UiNode and to its companion's factory and setters. That type does not match the node type the rest of the UI layer is moving to, which is Compose's own ComposeUiNode. The file probably does not compile against the real Compose runtime as it stands. It should emit its column node using the standard Compose node type and setters, with the same ordering and behaviour as before, so that it is consistent with the other screens and builds against the actual library.

In FeedScreenAction the invoke body reads the current composite key hash, the composition local map and a materialized modifier. It then checks that the applier is an Applier and emits the column's layout node. The factory is typed Function0<UiNode> and comes from UiNode.Companion.factory(). After the node is created, a NodeUpdater sets the measure policy, the locals and the key hash, runs the update block and sets the modifier, each through a UiNode.Companion setter. Only after that do CardList and DialogSection get emitted. UiNode is a name that doesn't line up with the Compose types used elsewhere, and the sibling screens (EulaScreens, VpnAutoConnectSwitchSection, HostScreen) are being moved to ComposeUiNode, Composer, Modifier and Applier from androidx.compose.

The fix is a type rename. The factory becomes Function0<ComposeUiNode> from ComposeUiNode.Companion.factory(), and every setter reference moves to ComposeUiNode.Companion. I'm keeping the call order exactly as it is, because the comment right there says the measure policy, locals and key hash are set before the update block and the modifier, and before any children are emitted. Changing that order would be a behavioural change, not a type fix. I also need the androidx imports the body relies on, including CompositionLocalMap, Modifier, Composer, Applier, MeasurePolicy, BoxScope and Arrangement.

An alternative would be a local UiNode alias or wrapper. That would keep this file out of step with the others and hide the real type, so I'm not taking it. One thing I'm unsure about: this file calls factory(), measurePolicySetter(), localsSetter(), keyHashSetter(), updateBlock() and modifierSetter(). The other files call getConstructor() and getSetMeasurePolicy(). I'm leaving the member names alone, but whether they resolve on ComposeUiNode.Companion still needs a look when compiling.

A test should pin down three things. The screen should still emit one column node whose children are CardList followed by DialogSection. The setter order should stay the same. A non-Applier applier should still go through ClockSource.reportInvalidApplier. At minimum, the module has to compile against the real Compose artifacts.